When a picked file turns out not to be a readable picture (for example an empty or corrupt .jpg), the montage screen still adds it to the selection as if it were a real image. Such a pick should be rejected, and the user should be told that reading the picture failed so they can choose another.

Right now the pick handler in PicMontageStartActivity resolves the content Uri through the DATA column with managedQuery, wraps the path in a File, and adds it straight to imageFiles before calling notifyDataSetChanged. Only a failed cursor lookup lands in the catch, and that path just prints the stack trace. A zero-byte or corrupt file resolves fine, so it goes into the montage list and probably only fails later during stitching. I'll check the file with BitmapFactory.decodeFile using inJustDecodeBounds, so nothing is allocated. If outWidth is not positive, I throw, which reuses the existing catch. In that catch I'll add a toast, "图片读取失败，请重新选择", so both failure paths tell the user.

The compress, format-conversion and resize screens have the same flaw, because they set their has-image flag before decoding. Each of them should clear the flag first and set it only after a successful decode. The test should pick an empty broken.jpg on each screen and expect each screen's "please select" toast. The test runs in native graphics mode, because the legacy decoder treats any file as a picture. On the montage screen, the test picks the broken file, then one valid picture, and expects "拼接需要两张以上的图片!".